The "music" preference is read directly from the shared prefs in more than one place. Each read repeats the key and its default of true, so they can drift apart. The music dialog and game startup should get the music on/off state from one source.

Right now MusicSetDialog sets its checkbox from Singleton.getIntance().prefs.getBoolean("music", true). GameManager.create does the same lookup before calling setMusic. That means the key string "music" and the default of true sit in two places. If one changes and the other doesn't, the checkbox could show something different from what actually plays. I'll give GameManager an isMusicOn accessor that wraps the prefs read and have both callers use it. GameManager already owns the Music object and setMusic, so it makes sense for it to own the read side too. It's also already imported in the dialog, which means I can drop the Singleton import there.

The behaviour should stay the same: same key, same default of true when nothing is stored. The dialog's change listener still needs a look, to confirm it writes through GameManager so the stored preference and isMusicOn stay consistent. A test should check that with no stored value isMusicOn returns true and the checkbox starts checked, and that after turning music off the dialog opens unchecked.